The video player reuses a cached chapter URL even when nobody is logged in, so a logged-out viewer may get playback from a URL fetched under an earlier session. Logged-out users should always get a fresh network request. Separately, building gift-free chapter options can fail when the start day lands outside the weekday range.

In the play path, the cache is skipped only when the cached URL for the target quality is empty or `ChapterUrlUtils.isChapterUrlAvailable` rejects it. Login state is never checked. Cached chapter URLs were probably fetched for a specific user, so after logout they may not match what the server would return now. I'm adding `!UserManager.isLoggedIn()` to the fall-through condition so a logged-out user always reaches the network request below. I'm updating the comment to match. Clearing the cache on logout would also work, but the check at the point of use is local and covers any path that leaves stale entries. A test should confirm that a logged-out user with a valid cached URL still triggers the request, and that a logged-in user still uses the cache.

In the gift-free loop, `freeChapterOptionMap[startDayOfWeek]` is read before the `in 1..6` check. If `DateUtils.dayOfWeek` returns a value above 6, that read can go past the end of the structure if it is fixed-size. I'll clamp the read with `min(startDayOfWeek, 6)` and leave the writes behind the existing range check. I still need to confirm what range `dayOfWeek` returns.